GrowableByteBuffer still calls Text.decodeBytes and ArrayUtils.fillBytes, but the rest of the codebase is moving to consolidated helpers for byte decoding and array operations. The buffer should use the same shared utilities so it builds and decodes consistently with its callers.

Right now GrowableByteBuffer.decode(charset) delegates to Text.decodeBytes over the live region, buffer from 0 to count. The insert-and-fill path shifts the tail with System.arraycopy and then calls ArrayUtils.fillBytes to write b into index through index + len. Other classes are being moved off the old helpers. SqlValueConverter and Operators switch to EncodingUtils.decode and ArrayUtil. Operators also drops its TextCodec and ArrayUtils imports. If this class keeps the old references, it becomes inconsistent with the rest of the code, or fails to build once those helpers go away.

I'm pointing decode at the EncodingUtils.decode overload that takes a buffer, offset, length and charset, the same shape SqlValueConverter uses. I'm pointing the fill at ArrayUtil.fillBytes with unchanged arguments. The toString comment names the decoder, so I'm updating it to say that a null charset leaves the choice to EncodingUtils.decode. I still need to check that this overload handles a null charset the way Text.decodeBytes did. I also need to check that ArrayUtil.fillBytes keeps the (array, offset, value, length) argument order. A test should pin down decode with an explicit charset and with null, including a count shorter than the backing array. It should also check that inserting a filled run leaves the bytes and count correct.